Vehicle image downloads in ImageServerManager do not respect the configured timeout. A slow or stalled image server can leave a fetch hanging far longer than the setting intends, and the download streams are never closed. Both the first attempt and the retry path should honour the configured read timeout, given in seconds, and should always release the stream once the image is decoded or decoding fails.

Both download blocks in ImageServerManager call url.openConnection() twice. The first call gets setReadTimeout(vehicleImageUrlTimeout), and that connection is then thrown away. The second call builds a fresh connection with no timeout, and that is the one whose getInputStream() gets used. So the configured timeout never applies to the actual read. There is also a unit mismatch. setReadTimeout takes milliseconds, and vehicleImageUrlTimeout is probably a value in seconds. Even if it reached the right connection it would be a thousand times too short. I'll open the connection once, keep it in a URLConnection local, set the read timeout as vehicleImageUrlTimeout * 1000, and read from that same connection. Wrapping the stream in try-with-resources closes it after BitmapFactory.decodeStream returns or throws, so nothing is left open. The existing catch blocks still handle failures as before.

The same fix has to go into both the first-attempt block and the retry block, or the retry keeps hanging. I should confirm vehicleImageUrlTimeout really is in seconds wherever it is loaded. If it is already in milliseconds, multiplying would make the timeout far too long. This only bounds the read. Connect timeout stays unset, and I'm leaving that as it is. A test against a server that accepts the request but stalls should check that the download gives up after roughly the configured number of seconds and goes down the existing error path.